In the admin app's "More" screen, the financial entry opens the device list instead of the financial screen. This happens both from the grid entry with code 10 and from tapping the financial layout. Both should open the voucher screen, so admins can reach vouchers from "More" without being sent somewhere unrelated.

Right now MoreFragment handles the financial option in two places. One is the `10 ->` branch of the menu-code dispatch. The other is the `R.id.layout_financial` click handler. Both post `EventNextMore(ListDeviceFragment::class.java)`, so whichever way the user comes in, they land on the device list. That looks like a placeholder target that was wired in before a financial screen was ready. VoucherFragment, under the financial voucher package, is now the screen to open.

The fix is to point both paths at `VoucherFragment::class.java` and add its import. I'm changing both, not just one, so that a menu item and a layout click meant for the same feature can't drift apart. I'm keeping the same `postNormal(EventNextMore(...))` mechanism so the existing navigation listener handles it the same way as every other entry. ListDeviceFragment is probably still used by other branches, so its import stays, but that needs a look.

A test should check that code 10 and the `layout_financial` click each post an EventNextMore carrying VoucherFragment.